In NotesListFragment2, the loop that groups notes by date uses a local variable misspelled as "comapreDate". The typo makes the date-comparison code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the loop over givenDateList, each entry's date string goes into a local named comapreDate. That local is then sliced by substring into compareDay, compareMonth and compareYear. All the sibling locals use "compare", so the misspelled one is the odd one out. It is easy to miss when grepping and likely to cause a mistyped reference during later edits.

I'm only renaming it to compareDate and updating its three uses in the substring calls. The substring offsets, the parse of todayDay against compareDay, and the grouping logic all stay as they are. The variable is local to the loop body, so nothing outside the loop refers to it and nothing else needs updating. Behaviour is identical, so no new test is needed. A clean compile and the existing grouping behaviour are enough to confirm the rename is complete.